Lines in the handoff reader controller test exceed the project's line-length limit, so the formatting check fails. The discoverReaders log assertion is also brittle because it requires the message to start with that word. Make the test conform and still pass.

The second test builds a createIntent lambda that calls controller.onCreatePaymentIntent with PaymentIntentParameters(100, "usd") and a CreateConfiguration(OfflineBehavior.PREFER_ONLINE) all on one line, which is longer than the limit. The neighbouring files are getting the same cleanup: long parameter lists, enum bodies and toResult expressions are being wrapped. For this lambda I'd rather pull the configuration into its own local value than wrap the call across lines, because it keeps the lambda readable and keeps assertFails(NOT_CONNECTED_TO_READER, createIntent) unchanged. Behaviour stays identical, since the configuration is immutable and the same one is passed each time the lambda runs.

In the discovery test, the check that ShadowLog holds a message starting with "discoverReaders" ties the test to the exact start of the log text. The logging format is probably being touched elsewhere, and a tag or prefix would break it. Checking that some message contains "discoverReaders" still confirms the call was logged without depending on where the word appears. The reader list assertion for "SN-1" with version 2200100L stays as it is.